The read-history instrumented tests start their doc comments with an "R8:" prefix. The prefix is an unclear requirement-style label that adds nothing for someone reading the tests. The comments should simply describe the behaviour each test checks, so the test intent is clear on its own.

In ReadHistoryActivityTest, the javadoc on the transcode-history test, on storeBookReadSignedInIsInBrowseHistory and on browseEditAfterRecreate each opens with "R8:". After that comes a plain description: the history lists what was read in reading mode, a store book read while signed in shows up on the browse tab, and edit and select-all keep working after recreation. The label is unclear. It probably points at a requirement list that readers of the test code don't have, and it could be mistaken for the R8 code shrinker. I drop the prefix and capitalise the first word so each sentence still reads properly. I don't reword anything else, because the descriptions are already accurate.

Only comments change here, so test behaviour stays the same and no new test is needed. Other test files probably carry the same prefix, and I'll have to check and clean them the same way so the style stays consistent across the suite.